The app-upgrade screen still pulls its user-preferences, toast and app-info helpers from the old placeholder `unnamed` package. The message center and the building and room search screens are moving to the shared utility classes, and this screen should do the same so it resolves against one set of helpers. Behaviour must not change. The upgrade-prompt flag must still be saved as 200 when the cancel option is shown and as 100 when the service reports state 5. The permission-refused messages must still appear with the same Chinese text.

Today the activity imports `AppUtils`, `ToastUtils` and `UserManager` from the `unnamed` package. It uses `UserManager.getInstance().setUpgradeStatus(...)` in two places. One is with 200, next to making `tvCancel` visible. The other is with 100, in the `case 5` branch of the download-state handler. It shows four warnings with `ToastUtils.showWarning`: three in the install/all-files permission checks, and one when the install-APK grant result comes back false. The sibling screens in this migration already take `ToastUtils` and `UserPrefs` from `app.util`. Keeping this screen on the old names means two parallel helper sets, and it probably breaks once the old ones go away.

I'll repoint the three imports. `AppUtils` comes from `app.common.util`, and `ToastUtils` and `UserPrefs` come from `app.util`. I'll swap the calls to match. The preference setter on `UserPrefs` is `setPropertyPromptUpgrade`, and it takes the same context and integer, so 200 and 100 pass through unchanged. The shared `ToastUtils` exposes a plain `show`, and the other screens in this change use it in place of both `showWarning` and `showInfo`. That means the warning styling of these toasts may be lost, while the text stays the same. I'd rather accept that than keep a local wrapper that brings back a second toast API. I'm leaving the other `unnamed` imports alone for now: `ActivityHelper`, `DeviceUtils`, `FileNameUtils`, `FilePaths`, `StatusBarUtils`, `ThemeUtils` and `UpdateState`. They still need a look in a later pass.

The main risk is the upgrade flag. Whatever reads it, probably a launcher or home screen, has to read it through `UserPrefs` from the same stored key. Otherwise the 200/100 values are written but never seen, and the prompt state silently resets. I still need to check the reader side, and also check that `AppUtils` from its new package has the same methods this activity calls.

A test should pin down three things. Showing the cancel option persists 200, and state 5 persists 100, both readable through the new preferences getter. Each refused-permission path still shows its exact message text. Install starts only when the grant result is true.